The settings menu adapter calls its helper libraries through short, unclear method names, such as `Utils.c()`, `j.d()`, and `h`, `r` and `n` on the view holder. The utility library and the adapter library expose their methods under descriptive names, so this adapter probably does not build against them, and nobody reading it can tell what it does. The adapter should use the libraries' named API and keep exactly the same behaviour: the same item widths, titles, icons, colours and bold state. The other adapters in the app need the same cleanup.

Right now the constructor gets a resource string through `Utils.c()`. If that string equals "智能门铃", it sets `width` to the screen width from `com.blankj.utilcode.util.j.d()` divided by 4.5. Otherwise it divides by 3.5. In `convert`, it looks up views with `helper.h`, sets the title with `helper.r` and sets the icon with `helper.n`. I can only tell what each call does from its arguments and return type. The calls that match are `Utils.getApp()`, `ScreenUtils.getScreenWidth()`, `getView`, `setText` and `setImageResource`. The other adapters use the same short names for `setTextColor`, `setVisible` and `addOnClickListener`.

I will rename each call to its named equivalent and leave the logic alone. The 4.5 and 3.5 divisors, the string comparison, the colour choices and `setFakeBoldText` stay as they are. I considered wrapping the calls in a small local helper, but the named library methods already read clearly, and using them directly keeps every adapter consistent. One edge case is screen width: it must come from the same source as before, or the divided width shifts. I should confirm that `getScreenWidth` returns the value `j.d()` returned and not the app-usable width. The `(int)` cast and the divisors stay the same.

The same renaming applies to both scene adapters, `SettingMainAdapter` and `DeviceChoosePageAdapter`. I should also search for any remaining short calls on `Utils` or `BaseViewHolder`. A Robolectric test should check three things. It should bind a clicked item and an unclicked item and confirm the title text and colours: `colorBlack` and bold when clicked, `colorGray3f` and not bold otherwise. It should confirm the icon is the selected icon or the normal one. And it should check that the parent layout width is the screen width divided by 4.5 or 3.5, depending on the locale string.